The main screen's Home tab has no test for the case where the backend cannot be reached when the app starts. When that happens, the user should see the "网络不给力，加载失败" failure page with a "重新加载" button. Once the backend is reachable again, tapping that button should load the feed (for example, "被遗忘的街角" appears) and the empty/failure frame should disappear. This recovery path should be covered so regressions in error handling and retry are caught. Tests should also not leak home data between runs.

The main-tabs test class extends HomeScreenTest and currently covers three things: the happy-path home feed, a push deep link and the Mine dashboard. Each test opens MainActivity against a running stub server. Nothing covers the start-up failure path, which is the retry page and what happens after a successful retry. I want a test that stops the server, opens MainActivity and checks for the failure text. Then it restarts StubServer on the same port, taps "重新加载" and checks that a known section title appears. Reusing the port matters, because the app's base URL is probably fixed at setup, so a new random port would never be reached.

There is a catch. C.systhesisEntity and C.apiRedPointEntity are static holders of the home data and the red-point state. They probably survive from one test to the next inside the same JVM. If an earlier test has filled them, the home fragment could render cached sections and never show the retry page, and the new test would pass or fail depending on order. So I'll add an @Before that nulls both fields, which matches a fresh process that has no home data yet. This is cheaper and more honest than reordering tests or clearing the fields only inside the new test.

The test should check more than the presence of the recovered content. It should also check that llFrameEmpty from module_home is no longer shown, so a failure page layered under the content would still be caught. That needs assertFalse and the StubServer import. It also reassigns the inherited server field, so I should confirm that the base class's teardown stops whichever instance that field holds.